The post list screen no longer builds. It imports an API request type and a network helper from packages that do not exist. It also calls the action bar and grid layout manager through short names like `m`, `n`, `H1` and `K` that the support library does not provide.

The shared list loader cannot deliver results or errors to this screen either, because it expects the same names the grid fragments expose. This screen should compile again and keep its 4/3 column grid. It should also show loaded posts, or the empty view with the right message, the same way the fragments do.

Right now this activity imports `api.ApiRequest` and `utils.NetworkUtils`, and neither package resolves. The sibling fragments take `NetworkUtils` from `app.util`. The toolbar setup calls `m(true)` and `n()` on the action bar, and what those names mean is unclear. The grid uses `new GridLayoutManager(1)`, calls `H1(gridSize)` and assigns a field `K`. None of these match the public `GridLayoutManager` API, which needs a context in the constructor and offers `setSpanCount` and `setSpanSizeLookup`. The intent is still readable. The screen should show home-as-up navigation with the home button enabled. The layout manager is built with one column and then switched to 4 on tablets or 3 on phones, and it uses `ItemSpanSizeLookup` with 6 as its second argument. I'll keep that intent and express it through the real methods, so the comment about building with one column stays true.

The deeper need is the list loader (`com.facebook.ads.a_2`) that the fragments hand their results to. The fragments are gaining a `frameEmpty` field and a `setEmpty()` method so the loader can reach them, and `CategoryGridFragment` already carries `items` and `errorMessage`. This activity names its list `posts`, its empty container `emptyContainer`, and its message `emptyMessage`. Renaming those would ripple through `loadPosts`, the scroll listener and the click handlers. Instead I'll add public aliases the same way the fragments do:
- `items` points at `posts`.
- `frameEmpty` points at `emptyContainer`.
- `errorMessage` is a new field.

`setEmpty()` copies `errorMessage` into `emptyMessage` when it is set, then defers to the existing `showEmptyState`. That keeps one code path for the view logic.

The aliases need care. `items` shares the reference with `posts`, so if anything later assigns a new list to `posts`, the loader would write into a stale list. I should check that `posts` is only cleared or appended to. `errorMessage` starts as null here, unlike the `""` in `CategoryGridFragment`, so `setEmpty` only overrides when the loader actually set something. An empty string would still overwrite the message, and that is worth keeping in mind.

The request variable is typed `ApiRequest`. The request builder on `AdController` probably now returns an okhttp3 `MultipartBody`, so the local becomes that type. The fragments call `buildApiRequest`, so I need to confirm that the calls in `loadPosts` use that name too. I'm also adding a `DEFAULT_INDEX` constant of 0 next to `DEFAULT_VALUE`. Something elsewhere probably reads it, and I'll verify that before relying on it.

A test should cover four things:
- The activity inflates, and the grid reports 4 columns on a tablet and 3 on a phone.
- `items` and `posts` are the same instance.
- When the loader sets `errorMessage` and calls `setEmpty`, the empty view shows that text.
- With no network, the empty state appears without a crash.